The SoundPlayer class checks player state against the bare numbers 0 and 400. Comments have to explain that these stand for the closed and started states. The same kind of magic numbers appear across the game code for key masks, sprite transforms and font parameters. We want SoundPlayer to say what it means directly, with no change in behaviour. Readers should not have to trust a comment or look up the MIDP numbers to follow the stop and start logic.

SoundPlayer compares activePlayer.getState() against literals in four places: load, stop and play, plus the loop-setting method. The value 0 is used in load and stop to skip stopping or closing a player that is already closed. The value 400 is used in the loop method and in play to avoid touching a started player. Comments beside the checks spell out that 0 is Player.CLOSED and 400 is Player.STARTED. That is exactly the information the named constants already carry. The need is readability, not a bug.

I'll import javax.microedition.media.Player and compare against Player.CLOSED and Player.STARTED. These are compile-time constants with the same values, so the bytecode and behaviour stay identical. The only other option the code suggests is to keep the literals and the comments. That leaves two sources of truth that can drift. I'll trim the comments so they keep only the reasoning the constant names don't convey. In load, that a closed player is not stopped or closed again. In the loop method, that the loop count cannot change while the player is started. I'll leave the loop-count comment about -1 and 1 alone, since those are plain counts rather than state codes.

This goes together with the same cleanup elsewhere: GameCanvas key masks, Sprite transforms and Font parameters. No conditions change, so there are no new edge cases. A test only needs to confirm two things. A closed player is still left alone by load and stop, and a started player is not restarted by play.